The "my location" screen is hard to use when automatic location is not wanted or fails. There is no way to choose a province, city and county by hand, so the user has to rely on GPS or the search box. The search behaves poorly as well. Every edit runs a search, even clearing the field, and the user is never taken back to the hot-city list. Back always closes the screen, even while search results are showing. Wanted: a header action that opens the region picker and closes this screen once a region is picked. The search results should appear only while there is text, clearing the field should return to the hot-city list, and back should leave the search results before it closes the screen.

Today `initListeners` sets up the header, the two adapters and a `TextWatcher` inner class called `OnTextWatch`. Its `afterTextChanged` passes the trimmed text to `getViewModel().search(...)` on every change, including when the field is emptied. The back callback is an `OnBackPressedCallback` that only calls `finish()`, so the caller gets RESULT_CANCELED no matter what the screen is showing. Hot cities load through `launchRequest` and are posted into `hotCities` by hand. Nothing on the screen lets the user pick an administrative area directly, even though the project already has `LocationPickerActivity`, which steps from province to city to county.

The user-facing problems come from that design. The watcher has no idea of a "search mode", so an empty query is still sent as a search, and the screen has no state that says the results are showing. Without that state, back cannot step out of the results. The fix is to treat the search results as a mode. Typing enters the mode and searches by keyword. An empty field leaves it. Back leaves it first and only finishes when the screen is already on the main view. I am moving the text handling and the back handling onto the shared listener types the other location screens use, `InputWatcher` and `BackPressCallback`. `LocationPickerActivity` already uses `BackPressCallback` for its own multi-step back, so I will follow that pattern rather than grow another anonymous callback and inner class here.

For manual selection I will put a right-hand text in the header that launches the picker. The launcher is registered through `registerForActivityResult` with `CertifyResultContract`, and `ListenerHost` handles the result. A pick there sets the location, and this screen then closes. I could have added a third adapter to this screen and walked the levels in place, but the picker already handles the province, city and county levels and its own back behaviour. Reusing it keeps a single place where the area hierarchy lives.

Much of the rest follows from changes in shared code. The base class no longer offers the generic `binding<T>()` accessor. I now cast `binding` to `SearchPanelBinding` once into a local, where `LocationActivity1` casts its own binding again at each use. The binding's names change: `headerBinding` with `titleText`/`backButton`/`rightText`, `searchQuery`, `searchList`, `historyList`, and `viewModel` in place of `viewHolder`. The view model's lists are probably now exposed as `communities` and `districts` instead of `searchResult` and `hotCities`. I cast them to `List<Any>` for `replaceItems`. Location starts through `requestLocation(false)` instead of `startLocation()`. The `ext.launchRequest` and `setUpLinear` helpers give way to `app.grid.launchCollect` and `setLinearLayout`. The hot-city load uses `launchCollect` with `AldaLiaLoadTask` and a `ViewModelDataAction`, the same shape the picker uses for its own lookups. I still need to confirm that this action's index writes into the list `historyList` observes.

For edge cases, I need to check what counts as "empty". The old code trimmed the text, so whitespace alone should probably still read as empty and return to the hot list rather than send a blank keyword. Tapping `emptyText` sets the field to "". That must go through the same path and leave search mode. When the picker is cancelled, this screen should stay open. The `le_location_change` observer and the permission handling stay as they are: a denial still does nothing.

Tests should pin down several behaviours. Typing shows the results list and triggers a keyword search. Clearing the field, by hand or with the clear button, returns to the hot-city list without searching. Back in search mode stays on the screen, and back from the main view finishes without a result. A region picked in the picker updates the location and closes this screen, while cancelling the picker does not.